KoinLogger is written against the unclear names zu.b_2 and zu.c_2 and overrides a method named h, comparing against e(). It should build against Koin's public logger API, Level and Logger, with the same filtering, so that Koin's messages still reach Logcat.

Right now KoinLogger extends c_2 with a b_2 level and overrides h(level, msg). It forwards a message to logToLogcat only when e() <= level, which relies on enum levels comparing by declaration order. The names zu.b_2, zu.c_2, h and e are unclear, so the logger is tied to those symbols rather than to Koin's documented types. I want the class to extend org.koin.core.logger.Logger, take org.koin.core.logger.Level, and override display, using the logger's own level property in place of e(). I plan to import those types under the aliases b_2 and c_2. That way the constructor, the logToLogcat signature and the rest of the body stay as they are, and the change stays small.

The filtering has to stay exactly as it is, with this.level <= level, so Level's declaration order still decides what gets through. That needs a look against the Koin version in use. The sibling serializer is moving to method-style accessors at the same time, so this is part of a wider API alignment. A test should create KoinLogger at a given level and check two things: messages below that level are dropped, and messages at or above it reach logToLogcat.